Every field test class repeats the same setup and helper code. Each one sets the story step by hand after starting on the field, so later stage loads skip their story scripts. Each one also has its own copies of the slot lookup, toast, fire and "shoot this unit down" steps, and some copies have drifted apart in small ways. The enemy tests also clean up a quest boss's script only partway. The tests should share one version of this setup and these actions. New tests should then stay short, behave the same, and leave no quest or running script behind for the next test.

Today EnemyTest's @BeforeClass calls startOnField() and then sets group.storyStep to 4. The comment says this gets past the story scripts of the next loads. StageTest, ScriptTest and FieldTest do exactly the same thing. EnemyTest also keeps its own slot(uid), which always looks in "allies". StageTest keeps a slot(pool, uid) and a fire(dir). FieldTest keeps toast(), and ScriptTest forwards untilText to StoryTest. The quest-boss test in EnemyTest sets the boss's health cell to 1 and places the hero. It then faces right, taps FIRE for one frame, and waits up to 30 frames for allies.dead. Afterwards it removes quest 0 and calls hideIntro.

Every class that starts on the field needs the story step past s2 and s3, so that belongs inside startOnField() itself, with its doc saying so. I can then drop the per-class set. I'll move the shared helpers into GameHost: slot(pool, uid), fire(dir), toast(), untilText, and shootDown(slot, cell, x, y, dir). The health cell goes in as a parameter because map objects keep health in cell 0 and units keep it in cell 4. Here I pass 4 for the bosses. EnemyTest calls slot("allies", …) explicitly rather than keeping a one-argument overload, so that one signature serves allies and pickups. I keep shootDown's 30-frame wait so the tests' timing stays as it is.

Cleanup is the other gap. Removing only index 0 assumes exactly one quest is in hand. A dropQuests() that loops until FileStore.count reaches 0 is sturdier, and ScriptTest's @Before already does this. hideIntro alone probably leaves the script's state running, so endScript() should also call resetState. That way the 夺回港口 script started by the boss kill doesn't leak into the next test's frames. I still need to check that resetState really clears isBusy.

The existing tests are what guard this. The kamikaze, grab-boss and beam-boss tests should pass unchanged using the new lookup. The quest test must still see experience rise on the weapon and script.isBusy come true after shootDown. Test order in EnemyTest shouldn't matter once cleanup drops all quests and ends the script. StageTest, ScriptTest and FieldTest need the same edits, and I should check that StoryTest's untilText still fits its callers.